When this video view is detached from its window, cleanup runs on a background thread. If the view is quickly reattached and given a new video, that late cleanup can stop and release the new player and source. Cleanup should only tear down the player that existed at detach time, and errors during it should be logged instead of silently dropped.

Today, when mIsDestroyWhenDetachFromWindow is set, onDetachedFromWindow starts a thread that calls stopPlaybackAndRelease() and swallows any exception. That method reads the view's fields whenever the thread gets to run. If the view is reattached and a new video is set in the meantime, the thread sees the new player and tears it down. The fix is to capture mMediaPlayer and mIsPrepared on the main thread, null out mMediaPlayer, and call stopPlaybackAndRelease() there so it resets the view's state. It should find no player to touch. The thread then works only on the captured local: it skips everything if that is null, calls stop() only when prepared, logs failures with Log.printStackTrace, and releases in a finally block.

I still need to check that stopPlaybackAndRelease() copes with a null mMediaPlayer. I also need to check that it does nothing slow or blocking on the main thread. A test should detach, then reattach and set a video before the thread runs, and confirm the new player keeps playing. It should also confirm the old player is released even when stop() throws.